The command removal menu has several problems. When two players have it open at once, a click from one can be handled by the other player's menu, because the menus are matched by title alone. Clicks in the player's own inventory below the menu are treated as menu buttons. Closing the menu with Escape leaves it listening for clicks for the rest of the session. An item with a great many commands can push the back button off the menu or fail to open it at all. Each menu should answer only to its own player's clicks on its own slots, should stop listening once it is closed, and should always open with a working back button.

Right now `onInventoryClick` accepts any event whose view title equals `title` while `isActive` is true. Every `RemoveCommandGUI` builds the same kind of title, so when several players have the menu open, each registered instance reacts to every matching view. One player's click can then act on another instance's `commands` list. The handler also treats every raw slot alike, so a click in the bottom inventory is looked up as a button. `isActive` is cleared, and `GUIManager.unregisterGUIListener` is called, only on the button paths. An Escape close or a server close leaves the instance registered. The fill loop runs over all of `commands`, but `size` is capped at 54. For a long enough list, it writes over what is probably the back button in the last slot, and past that it indexes beyond the inventory.

I will keep the `Inventory` the instance creates in `open` and require `event.getView().getTopInventory()` to be that same object. Identity is exact where titles are not, and it costs nothing, since the instance already builds that inventory itself. I leave the title check in front as a cheap early filter. After cancelling the event, I return for any raw slot at or above `inventory.getSize()`. Those clicks stay cancelled, so nothing moves, but they never reach the button switch.

For cleanup, I add an `InventoryCloseEvent` handler. When the closed inventory is this instance's own, it sets `isActive` to false and unregisters the listener. This covers Escape, a close by the server, and another view replacing this one. The button paths already unregister, so the close that follows may unregister a second time. I still need to check that `GUIManager.unregisterGUIListener` tolerates a repeat call. The loop is bounded by `size - 1` so the last slot stays free. Commands beyond that bound simply are not shown.

The same identity check, bottom-inventory guard and close handler belong in the other menus too. In those paged menus, the arrows should turn the page only at their own slots, not by display name. Tests should cover these cases:
- Two players with the menu open, each click affecting only its own instance.
- A click in the player's inventory doing nothing.
- Escape leaving no listener registered.
- A command list longer than the menu still opening, with the back button intact.